The Glide module and its model loader import Glide classes under meaningless aliases like c_2 and g_2. This makes the code hard to read and search, and even comments end up saying "the g_2 loader". The same cryptic aliasing runs through the model classes and the activity. I want the real class names used throughout, with no change in behavior.

Right now OkHttpAppGlideModule imports com.bumptech.glide.Glide as c_2 and GlideUrl as g_2. So registerComponents takes a parameter typed c_2, and it replaces the g_2 loader with OkHttpGlideModelLoader.OkHttpUrlLoaderFactory. The comment near the AuthHeaderStringLoader prepend also refers to "the g_2 loader". That alias hides what is being registered: GlideUrl streams go through OkHttp, and String models get a separate factory built from AppPreferences. The fix is to drop the "as" aliases and use Glide and GlideUrl directly. Nothing else in the file appears to use those names, so it's a plain rename, and the comment text gets updated to match.

The same alias cleanup applies in OkHttpGlideModelLoader, the Gson SerializedName users, and KitchenActivity's FloatingWindow check. Each must compile once its alias is gone. Because aliases reuse names like c_2 across files with different meanings, I'm doing each file independently rather than with a global replace. There's no runtime change, so an existing build and any Glide loading test should be enough. Registration order also stays the same: replace for GlideUrl first, then prepend for String.